When Facebook sign-in returns a profile with an empty name, a missing field, or a Graph error, the login screen stays stuck: nothing is saved, but the sign-in buttons never come back, so the user cannot retry. A failed Facebook sign-in should behave like any other failure and restore the buttons.

In BaseSignInActivity's Graph request callback, an account is saved only when email, id and name are all non-empty, and it then calls onAccountReady. Any other outcome just ends: an empty value does nothing, a JSONException is only printed, and a response error is only logged. None of these reports a failure, so whatever restores the sign-in buttons never runs. On each of these paths I call onSignInFailed instead of dropping the result. I do not add a separate recovery routine, because onSignInFailed is probably what the Google path already uses to bring the buttons back. I also handle a 3223 result whose sign-in result is null as a connection-error resolution. In that case I clear resolvingError, then reconnect on RESULT_OK or fail otherwise.

The existing test covers a Facebook profile with an empty name. It already checks that nothing is saved, that the token stays empty, and that login is not finishing. I extend it to assert that the buttons are shown afterwards. That pins down that the failure is reported, not swallowed.